The rules details screen is full of casts that add nothing. Almost every read from the sender and subscription lists is wrapped in an explicit cast to OIBSenderSubscription or OIBSubscription. Results from getJSONObject are cast to JSONObject. The activity reference is cast to OIBActivityRules just to reach its handler. The IDE flags each of these as redundant, and the long chained expressions are hard to read and review. I want the fragment cleaned up so these reads are plain typed expressions, with exactly the same runtime behaviour. The nearby rules and folder-settings screens should get the same tidy-up.

The fragment builds JSON payloads for rule creation and update by walking listSubsToUpdate and each sender's getSubscriptions(). It toggles subscription status per subscription, per sender and across all senders. It answers questions like isAllSubscribedInAllSenders and computes the changed subscriptions against originalListSubscriptions. It also parses sender subscriptions back out of a JSONArray. Nearly every element access in these paths carries a cast. The async tasks' onPostExecute and onDestroy all cast theActivity to OIBActivityRules before reading mHandler to hide the dialog.

These casts are leftovers from untyped collections. The lists are now probably declared with type parameters: listSenders and listSubsToUpdate hold OIBSenderSubscription, and getSubscriptions() returns a list of OIBSubscription. I should confirm this in the model classes before relying on it. The new ArrayList<OIBSubscription> in the parsing code points the same way. JSONArray.getJSONObject already returns JSONObject, so that cast is a pure no-op. For theActivity, mHandler can only be reached without a cast if the field is declared as OIBActivityRules, or as a type that exposes mHandler. That declaration is the one thing I need to check, because a wrong assumption there would stop compiling rather than misbehave.

I am only deleting casts. I am not restructuring the loops into for-each, extracting locals for the repeated listSenders.get(i).getSubscriptions().get(j) chains, or touching logic. Extracting locals would read better in places such as the triple status check in isAllSubscribedInAllSenders. But it widens the change and makes review harder. A cast-only edit keeps each line recognisably the same statement, so a reviewer can confirm nothing else moved. The generic accessors still insert the same checkcast at compile time, so the bytecode behaviour is effectively unchanged.

The risk is a cast that is not actually redundant. If any list is a raw type, or getSubscriptions() returns a raw List, dropping the cast turns a method call on the element into a compile error. It would not silently change behaviour. So the compiler is the arbiter, and a clean build is the main check. Null handling also stays exactly as it was: getStatus() is still called on the element in the same order, and the same equalsIgnoreCase comparisons against "null", SUBSCRIBED_CHAR and UNSUBSCRIBED_CHAR are kept. subsChanged.add still receives the same object, now without the cast.

The same kind of noise exists next door, and I will clean it in the same pass so the rules area is consistent. RulesFragment casts theActivity for hideDialog, casts the result of inflater.inflate to View, and keeps a throwaway RulesListTask local. FolderSettingsSubFragment copies listParentFolders into a temp alias just to iterate it, stores each OIBClients response in a local only to return it, and casts adapterListFolders.get(position). OIBActivityRules passes a local position that is always 0 to setAllCurrentSender. All of these are behaviour-preserving simplifications of the same kind.

For verification, the build must compile without warnings about these casts. A test should show that the JSON sent for create and update is identical before and after: sender fields, forSenderLevel, and each subscription's fields. It should also show that toggling single, sender-level and move-all states yields the same statuses and the same tbMoveAll checked state. The changed-subscription computation should return the same senders and subscriptions for a fixed pair of original and current lists. Finally, hiding the dialog in onPostExecute and onDestroy should still work against the rules activity's handler.